The hand-kept binding classes for several layouts, including the item binding for Jalvotia rows, are written against a project-local binding component type and call short, unclear helper names on ViewDataBinding. They do not line up with the standard androidx data binding runtime, so they cannot be built or used as ordinary ViewDataBinding subclasses. The goal is for these bindings to work with the stock androidx data binding library: the same constructors, view slots and dirty-flag behaviour as today, but using its public component type and lifecycle, so that the usual binding utilities and rebind flow apply.

Right now JalvotiaItemBinding takes a binding.BindingComponent. Its public constructor maps the root's views into 8 slots through ViewDataBinding.u. The private constructor casts those slots, clears cardView's tag, tags the root under R.id.dataBinding by hand, sets dirtyFlags to 0x1L under the lock and calls w(). Two overrides, o() and r(), clear the flags and report whether any are still set. None of those short names match what androidx ViewDataBinding declares, and the class never implements the abstract members the library expects. That is the real cause: the class is not a valid subclass of the stock runtime.

I'll switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. The slot mapping becomes mapBindings with the same count of 8, passing null for the includes argument because this layout has no include tags. In place of the manual setTag I'll call setRootTag(root). This lets the library manage the root tag instead of the class writing to R.id.dataBinding directly. w() becomes requestRebind(), o() becomes the protected executeBindings(), and r() becomes hasPendingBindings(). I'll rename the references in the comments as well, so they don't point at names that no longer exist.

The layout has no variables and no observable fields, so the missing members stay small. invalidateAll() resets dirtyFlags to 0x1L under the same lock and requests a rebind. setVariable returns true. onFieldChange returns false. I'm keeping the existing constructor logic and slot casts exactly as they are, not reorganising them. The slot order matters: only slot 0 is type-checked as a CardView, while the three ImageView slots (2, 3 and 7) could be swapped without any error.

The same conversion applies to TextSizeBinding, JalvotiaBinding, AddGroupBinding and the other bindings. The *BindingBase superclasses probably need their constructor parameter changed to DataBindingComponent too, and I still need to check them. A test should inflate the item layout and confirm the following. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). It is true again after invalidateAll(). DataBindingUtil.getBinding on the root returns this instance. The typed fields point at the expected views.